The field in RecordFragment that remembers when the aspect-ratio button was last tapped is called lastSwitchRatio. That reads like a ratio value, but it holds a timestamp. Please give it a name that says what it holds, with no change to how tapping behaves.

changeScaleMode ignores a tap if SystemClock.uptimeMillis() minus lastSwitchRatio is under 500. Otherwise it stores the current uptime in that field and goes on to cycle the scale mode. The comment above it already describes the value as "the last switch", but the field's name says "ratio". Anyone reading it could think it stores the chosen ratio, when it is really a monotonic millisecond time. I am renaming it to lastRatioSwitchTime. I prefer this to adding a comment, because the name shows up wherever the field is used. It also fits mLastClickTime, which sits two lines below it.

The field is a public var, so code outside this class may read or reset it. I need to search the project and update every reference, which probably includes other files. The logic does not change. The check stays strictly less than 500, the value still comes from uptimeMillis, and the initial value stays 0. A test should confirm that a second call within 500 ms leaves the scale preference unchanged, and that a call 500 ms or more later advances it again.